The video list screen talks to the pull-to-refresh layout, the bottom banner ad view and the badge through unclear single-letter calls like d(false), a() and c(). It is impossible to tell from the code whether refresh is being switched off, or whether the banner is being paused or torn down. The aim is for this screen, like the other list screens, to use the libraries' real, readable methods, with exactly the same behaviour as today.

In RVideoListActivity the refresh layout is set up with d(false), c(false) and b(false). The banner gets a() in onDestroy, b() in onPause and c() in onResume. The badge has its margin set through a(0, 0, 0, 7). None of these names says what it does. The related files fix the meanings. On SmartRefreshLayout, d is setEnableAutoLoadMore, c is setEnableRefresh and b is setEnableLoadMore. On the banner, a is destroy, b is pause and c is resume. I'll give the badge's a its real name, setBadgeMargin, with the same four arguments. Doing this through the named APIs rather than keeping the letter aliases matters because PlayListActivity, LVideoListActivity, SearchFragment and the category fragments are moving to the named methods together. Leaving this screen on the old names would mix the two styles and probably stop compiling once the letter aliases are gone.

Nothing about behaviour should change. Refresh, load-more and auto-load-more all stay off. The banner is still destroyed before super.onDestroy(), still paused before the thumbnail receiver is unregistered, and still resumed after refreshList(). The null checks stay exactly as they are. This screen does not check isBottomBannerAdEnabled(), unlike PlayListActivity, and I'm not adding that check here. A check should confirm that the list can't be pulled to refresh or load more, that the pencil badge still sits at the bottom right with its 7 bottom margin, and that pausing, resuming and destroying the activity with a banner present doesn't crash.